The network check in NetCheck crashes with a NullPointerException when the app configuration has not been loaded yet. This happens both in the no-activity branch and inside the heartbeat thread. A missing "result" in the heartbeat response also shows up as the literal string "null". The check should skip quietly in these cases and never crash.

Right now, when isCynoto is true and Global.getBaseActivity() is null, NetCheck starts a CheckWifiThread with Global.getAppConfig().getHeartUrl(). The heartbeat Runnable likewise reads the heart URL from Global.getAppConfig() as its first step. If the process was restarted, or this runs before the config is loaded, getAppConfig() returns null and both paths throw. I guard the branch condition so the else-if only fires when the config exists. In run() I return early, because without a URL there is nothing to ping. I prefer these local checks over loading a default config here, since this code probably should not own config initialisation.

There is a separate problem with String.valueOf(resultMap.get("result")): it turns a missing key into the text "null". Anything downstream that checks result for null is then misled. I make result a real null when the key is absent. I leave "ua" unchanged, since that is out of scope. The code that consumes result still needs a look to confirm it tolerates null. Tests should cover three things: a null config, where there is no crash and no thread is started; a null config inside run(), where it exits early; and a response without "result", where the value is null and not the string "null".